When the manager opens the week view on a Sunday, it shows the wrong week, apparently the next Monday-to-Sunday week instead of the one ending today. The week runs Monday to Sunday, so on Sunday the week just finishing should appear, as on any other day.

Right now todayOfWeek takes Calendar.DAY_OF_WEEK as it is, so Sunday is 1 and Monday is 2. refreshDate works out the dates of the week from this number, probably by stepping back from today by todayOfWeek minus 2 days to reach Monday. For Monday through Saturday that lands on the right Monday. For Sunday the step is negative, so the week starts on the next day instead of six days back. The same pattern appears in another week screen that reads todayOfWeek the same way, and both need the same fix.

Calling setFirstDayOfWeek does not help, because it does not change DAY_OF_WEEK values. I also do not want to special-case Sunday inside refreshDate's offset arithmetic. Remapping at the source is simpler. The expression (DAY_OF_WEEK + 5) % 7 + 2 leaves Monday through Saturday at 2 to 7 and turns Sunday into 8, so refreshDate's offsets hold without touching it. I'll update the field comment to say so. A test should fix the clock on a Sunday and check that the week shown runs from the previous Monday through today. It should also check that a weekday such as Monday or Saturday still gives the same week as before.